Some method names in the Fitbit Retrofit interface don't match what callers and the sibling service interfaces expect. The token call and the three active-minutes calls need to be named requestAccessToken → fetchAccessToken and getMinutes…Active → getActiveMinutes…, following the response types. Until callers and interfaces agree, the service layer stays inconsistent and confusing to use.

The FitbitService interface names its OAuth token call requestAccessToken. It names the three intensity calls getMinutesVeryActive, getMinutesFairlyActive and getMinutesLightlyActive. Those three return ActiveMinutesVery, ActiveMinutesFairly and ActiveMinutesLightly. The same kind of renaming is happening across HealthService, SurveyService, PracticeService and IncentivizeService, so the names line up with what the rest of the code uses. I'll rename the token call to fetchAccessToken. The active-minutes calls become getActiveMinutesVery, getActiveMinutesFairly and getActiveMinutesLightly, matching their response type names. Another option would be to change the callers to the current names. But these interfaces are being aligned as a group, so I'm changing the interface side.

This is a name-only change. The @POST("/oauth2/token") and @GET paths stay as they are, along with the @Field and @Path parameters and the return types. Nothing changes on the wire. Retrofit binds by annotation, not method name, so runtime requests don't change. Every call site, and any mocks or stubs of FitbitService in tests, still needs a look and must use the new names, or the build breaks. A test should check that each renamed method still builds the same URL with the same fields and path segments.